The message input bar under the chat can only be handed a request to pull focus onto its own text field. It has no way to release focus or move it elsewhere. So it cannot, for example, drop the cursor and let the on-screen keyboard close after a message is sent or a reply is stopped. The input area should have the screen's general focus control instead, so it can clear or move focus when the user's action is done. That keeps the keyboard from covering the conversation after the user finishes typing.

Today ChatScreen builds the Scaffold's bottomBar from ChatScreenContent2 and passes it the screen's focusRequester. InputArea takes that FocusRequester and hands it to MessageInputBar. MessageInputBar works out canSend from the input text or pending attachments, then passes the requester into ChatScreenLambda. A FocusRequester points at one node. It can pull focus to that field, but it cannot clear focus or move it to a neighbour. I think that is the gap behind the keyboard staying up once the user has acted.

The fix I want is to pass a FocusManager down the same chain. I read it from LocalFocusManager.current inside the bottomBar lambda. That lambda is already a composable context, so the read is legal, and it picks up the manager for the window the bar lives in. A second requester on some other node would be awkward and would still not give a plain clearFocus. The requester stays in ChatScreen because it is probably still used elsewhere there, so I keep its import. The parameter order stays as it is, and only the type and name change in InputArea and MessageInputBar.

The change reaches into the content classes. The kind 2 constructor of ChatMessageContent takes the focus object in the fourth position and casts it back when it renders. Both places have to switch to FocusManager, or the cast fails at runtime. Whatever code calls focus methods on that object inside the input lambda probably needs a look too, so it uses clearFocus or moveFocus instead of requestFocus. A few other signatures change alongside this. MainScreen and KnowledgeFilesPanel now accept a read-only State where they took MutableState, and MainScreen's Updater reference is renamed. These do not interact with the focus path.

A test should pin down a few things. After a send, the text field no longer holds focus. Tapping the field still focuses it and accepts typing. The send or stop button still follows canSend, including when only attachments are present. I would also check that send-on-enter still sends when focus is managed this way.